The CMS throughput call no longer builds against the reworked throughput context and battery helper. The context now exposes Wi-Fi info and router info as properties, and the battery helper exposes status and percent as functions. The request should keep sending the same snapshot of Wi-Fi, battery and router fields, so the throughput reporting keeps working.

CmsApiCall reads bssid, ssid and rssi once at construction through getWifiInfo(), and mac through getScpRouterInfo(). When it builds the request body it reads batteryStatus and percent from BatteryInfo as properties. The context now offers wifiInfo and scpRouterInfo as properties, and BatteryInfo now offers getBatteryStatus() and getPercent() as functions. The same switch is happening in the other callers, such as the Dranenor algorithm, PowerModeReceiver and WifiQosRunnable. So I change the accessors here. The snapshot-at-construction behaviour stays as it is, and so does the rule that a null or empty mac is left out of the body.

I'm also dropping @Synchronized from the suspend getResult(). On a suspend function the monitor is held only until the first suspension point. It does not guard the cmsResult check-and-fetch across the network call, so it only looks like protection. If two coroutines can call getResult at the same time, both could still issue a request. I still need to check the callers to see whether that can happen.

A test should confirm that the body carries bssid, ssid and rssi from wifiInfo. It should check that batteryInfo and batteryLevel come from the new getters. It should also check that mac is omitted when it is null or empty, and that a second call reuses the cached result without making a new request.